The helper that turns the destination marker's view into a bitmap is called createDrawableFromView1, a name that says nothing about how it differs from createDrawableFromView. Anyone reading or reusing it has to open the body or the doc comment to learn that it produces a fixed-size bitmap. It should get a descriptive name so the difference shows at the call site.

Today createDrawableFromView1 is a public static helper in PassengerActivity. Its doc comment says it works like createDrawableFromView, except the bitmap is fixed at 100 by 40 dp, which is 200 by 80 px at density 2.0. It also casts the context to Activity to read display metrics. The only caller I know of is the block that creates activeDestination with map.addMarker, anchored at 0.5 and 1.0. The trailing "1" hides the one thing that sets it apart, the fixed size. So I'm renaming it to createFixedSizeDrawableFromView and updating that call. The body and the doc comment stay as they are, since the comment already explains the behaviour.

I'd rather do a plain rename than fold this into createDrawableFromView with a size parameter. Merging would mean touching the other helper and all of its callers, which is more than this needs. Because the method is public static, other classes could call it, so I still need to search the project for any other uses of createDrawableFromView1 before renaming. Behaviour should not change, so compiling the project is the main check, and the destination marker should look the same as before.